The product family screen's tests only check that variants load page by page and stop once every hit is loaded. Nothing covers what happens when the user applies a filter from the filter dialog or removes one. A changed filter should start a fresh variant load from the first page that carries the selected filters, and the filter titles should show. Reapplying the same filters should not reload anything. Removing a filter should reload from the first page without it. Without a test, these rules can break unnoticed.

The product family view model is a state machine. It starts from State.Init, moves on through Event.Data.InitCompleted, receives variants with Event.Data.VariantsLoaded, and asks for more with Event.Ui.Portrait.NextVariantPage. The existing test pins only the paging part. It checks that pages append, and that once every hit is loaded the state is returned unchanged and issues no requests. The filter path has no coverage: Event.Ui.OnFilterResult carries the filter dialog's State.Data, and Event.Ui.Portrait.RemoveFilterClicked takes an index. I want it pinned down so that later refactoring of either view model cannot quietly break it.

I am writing a second test in the same style instead of extending the paging test, so that a failure points at the filter rules. I build a shown state with two of three variants loaded. That way a stale page counter would be exposed if the filter reload did not reset it. Next I take a default CategoryFilterViewModel.State.Data and copy one FactFinderNgFacetElementInput into its factFinderNgParams filters: field "Material", name "Stahl", selected. Building the dialog data that way avoids depending on how the dialog's facets were ticked. The filter dialog has its own tests for that part.

The assertions pin several things. Applying the dialog result emits exactly one Request.LoadVariants, whose filters equal the steel filter and whose pagination page is Page(1). After that, filterTitles lists "Material". Loading a single narrowed variant replaces the list, so the earlier two items are not appended, and the result is just "1". Sending the same dialog result again must produce no requests, so the model presumably compares the new filters with the current ones. Removing filter index 0 must emit one LoadVariants with an empty filter list, again from Page(1).

An edge case I deliberately cover is reapplying identical filters. Without that check, a reload loop or a redundant network call could go unnoticed. The test sets initialScreenOrientation to Portrait first, because RemoveFilterClicked is a portrait event and the initial state probably depends on orientation. I need imports for AssociatedFieldName, Name, Selected, FactFinderNgFacetElementInput and CategoryFilterViewModel. I also update the class documentation so it mentions that a changed or removed filter reloads from the first page.